The "downloading" tab of the my-downloads page has two faults. First, each download row starts a once-a-second progress poll that never stops. After the user leaves the page, the old rows keep querying the database and updating themselves. Second, a URL in the download list that has no registered task crashes the row while it is being built, because the name lookup runs on data that was never filled. Leaving the page should end the polling, and a task-less URL should appear as a row with an empty name, with progress that settles on 100%.

Right now `DownloadItemView` reads its `dataMap` only when `AppConstants.mapTask` contains the row's URL. In every other case `dataMap` stays null, and the `tvName.setText(dataMap.get("name"))` call that follows throws. The same constructor calls `handler.postDelayed(runnable, 1000)`. The comment says that poll repeats for as long as the view exists. Nothing ever removes the callback, so a row from a destroyed `MyDownloadCourse` keeps polling and redrawing once a second.

For the missing task, I think a fallback map is better than skipping the row. The URL is in `listUrl`, so the row should still appear. I will build a small `HashMap` holding the URL and an empty name. The existing poll can then run unchanged. When the database has no record, it sees `count < 1` and sets 100%, which treats "no record" as finished. I also noticed that `cursor.close()` sits inside a branch of the poll. I will move it so that it runs after that block, and the cursor then gets closed whichever way the block goes.

To stop the poll, I override `onDetachedFromWindow` and call `handler.removeCallbacks(runnable)` there. I could add a stop method and have the activity call it from `onDestroy`. That would mean the activity tracks every row. It would also miss rows taken out of `llDownloadLyout` while the page is still open. Detaching covers both cases from inside the view itself, and that is why I chose it. Re-attaching does not restart the poll. I think that is acceptable, because rows are built fresh each time the tab is shown, though I should check that the tab code does not reuse detached rows.

On the test side, `downloadingTabShowsProgressPausesAndResumes` already contains a block that starts a download and pauses the task as soon as it is registered. The new destroy test needs exactly that setup. I will pull the block into a helper named `startPausedDownload` that returns the `Async` from `mapTask`, and both tests will call it.

The destroy test builds the page through an `ActivityController` and opens the downloading tab. It waits for the first row to show "0%", then drives the controller through pause, stop and destroy. After that it resumes the task with `continued()` and waits until `listUrl` is empty. It then spins through more than 50 rounds of `waitFor` and asserts the detached row still reads "0%". Since there is no direct way to prove a callback is gone, this shows it indirectly: a live poll would have picked up the finished download and changed the text.

The second test covers the task-less case. It clears `listUrl` and `mapTask`, adds only `URL`, builds the page, and clears the list again before opening the tab. The row is still there, so the view must not throw. The test then asserts that `tvSoftwareName` is empty and waits for `tvProgress` to reach "100%". Together the two tests fix both promises: rows built without a task are safe, and polling ends when the page goes away.